When the app-update download fails, nothing tells the user. The download progress dialog stays open and no message appears, so the user is stuck waiting. A failed download should close that dialog and show a "download failed" toast on both the login screen and the personal/profile screen.

Today the presenter's download callback only handles onSuccess. It logs "下载完成" and forwards nothing to the view. The handler apparently reports a failed download by passing the string "error" into onSuccess instead of calling a failure path. So a failure looks exactly like a success, and the UIProgressListener's failure hook never fires. The onFailed bodies in LoginActivity and PersonalActivity are empty anyway.

I'll check for "error" at the top of onSuccess, after the super call. On a match I call listener.failed() and return early, so the completion log doesn't run. I'm not changing the handler to use a proper failure callback, because other callers may rely on its current contract. That needs a look. Both activities need onFailed to dismiss the progress dialog with dismissAllowingStateLoss and toast "下载失败". The doc comment should say that failures go to failed.

A test should point the update URL at an unreachable address and walk through the upgrade and download dialogs on PersonalActivity. It should then assert that the toast appears and the "download" fragment is gone.